The legal-notice store still obtains its preferences DataStore from an old holder class that is being retired. It should use the shared legal-notice DataStore and its property metadata from their new home. The accepted-notice and version keys must keep their current names, so stored user data carries over.

Right now the LegalNoticeStore constructor gets its DataStore from LegalNoticeStoreHolder.dataStoreDelegate. It passes in the application context and LegalNoticeStoreHolder.delegatedProperties[0]. The holder's DataStore definition is moving to LegalNoticeStore2, under the name legalNoticeDataStore, with its own delegatedProperties array. Once the holder is gone, this constructor won't compile unless it points at the new class. I'm changing only the reference and keeping the call shape: the application context plus the first delegated property. Creating a new DataStore here instead could leave two instances backed by the same file, which DataStore does not allow. So both the delegate and the property should come from one place.

The keys "legal_notice_accepted" and "legal_notice_version" stay exactly as they are. Renaming them would drop existing acceptance data. I still need to check that LegalNoticeStore2 uses the same underlying file name as the old holder. I also need to update any other callers of LegalNoticeStoreHolder. A test should write the accepted flag and version, then build a fresh store and check that the values read back unchanged.